On the sleep report's snore detection card, the green-to-purple gradient is meant to appear on the tip text shown when there is no snore data. Right now the dispatcher points at a text view the card's binding does not provide. It should colour that empty-state tip once the card is laid out.

In TaskDispatcher, the view type 21 branch casts the target to SleepSnoreDetectionViewHolder. It reads the width of vh.binding.gradientText and, when that width is not 0, sets a horizontal LinearGradient shader on that view's paint. The gradient runs from 0xFF00FF7C to 0xFFA77DFF with CLAMP and is followed by invalidate. The snore card's binding, ItemSnoreDetectionBinding, has no gradientText field. Its text views are hoursText, hoursUnitText, maxDbText, minDbText, minutesText, emptyTipText and detailText, and emptyTipText is the empty-state tip that should carry the gradient. I will point both the width lookup and the shader target at emptyTipText and keep the rest unchanged.

The width guard still matters. Before layout the width is 0, so the shader is skipped. I should check whether anything re-runs this branch after layout; otherwise the first bind may never get the gradient. I also need to check the view holder and any other code that still refers to gradientText. A test should confirm that a laid-out emptyTipText gets a LinearGradient shader and that a zero-width one gets no shader.